NewsDetailPresenter runs its Rx chains through unclear single-letter names: scheduler hops written as `.c(...)` and `.a(...)`, an observer type `H`, and a subscription handle `b_2`. Nobody can tell which call moves work off the main thread and which brings results back, or what the observer interface is. The presenter should read as ordinary RxJava 2, with readable scheduler and observer types and unchanged behaviour, so the detail and comment requests stay maintainable.

The presenter has two calls. `getNewsDetail` subscribes a `SubscriberCallBack<NewsDetail>`. `getComment` turns the 1-based `pageIndex` into a string offset of `(pageIndex - 1) * 20` with a page size of "20", and subscribes an anonymous `H<CommentResponse>` that holds its `b_2` handle in a field `d` set in `onSubscribe`. Both chains call `.c(g.a.m.b_2.b())` and then `.a(g.a.a.b.b_2.a())`. In other places that follow the same pattern, `.c` takes a `Schedulers` argument and `.a` takes `AndroidSchedulers.mainThread()`. So these are subscribeOn and observeOn in RxJava's standard io-to-main form, and `H` and `b_2` are Observer and Disposable.

I am rewriting this in place with the standard `io.reactivex` imports: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer<CommentResponse>` and `Disposable`. I am not adding a wrapper or a shared transformer. Other classes are doing the same swap, including Gson in place of `j_2`, and one consistent idiom keeps the whole migration easy to review. The paging arithmetic and the callback bodies stay as they are. `SubscriberCallBack` probably already extends the standard Observer, but that still needs a look, along with the unshown files that also use the `g.a.*` names. A test should pin down that page 1 sends offset "0", page 3 sends "40", the count is "20", and the results arrive on the main thread.